Two things go wrong with lines in a 3D construction. The "Bildlinie" button in the operations bar should build the image of a chosen line, and this needs reliable coverage. The axis built from a line with tool 211 also does not disappear when its source line ceases to exist, for example when its two defining points coincide. Dependent objects must vanish with the object they come from.

In `Gerade`, the 211 case decides whether the derived line exists by checking `Geopro.punkt[her1].exi`. But `her1` is the index of the source line, so it should read `Geopro.gerade[her1]`, which is also where it copies `tripel` and `richtung` from. The check looks at whatever point happens to share that index. As long as that point exists, the axis stays alive and keeps the data of a line that no longer exists. The fix is to test `Geopro.gerade[her1].exi`, in line with the two assignments below it. A broader rework of how dependencies are tracked is not needed; this is an indexing slip.

The test builds a line through (1,0,0) and (1,2,0), then a second object with tool 702 using the point (0,0,1). It sets `objektArt` to 2, clicks the Bildlinie button and checks that `operationsModus` becomes 239. After the selections, `gerade[1]` must have type 239, exist, and have `tripel.x` of -1 and `tripel.z` of 2. Then it applies 211 to line 0 and moves the second point onto the first. Line 0 and its axis must both report `exi` false. Using point indices that overlap line indices is what would expose the old bug: here point 0 still exists when the line vanishes. Whether the button's hit area and mode mapping need changes elsewhere still needs a look.